The villager trading test skips the client. It calls buyer.interactWith(farmer) on the server and builds a MerchantContainer by hand, so it never checks that a real right-click from the client player opens the merchant screen or that trades clicked in the client's window reach the server. That is the path players actually use, and a break there would go unnoticed. The test should drive the whole round trip from the client and assert what the server ends up with, the same way the furnace and brewing tests are being rewritten.

Right now the test spawns a Villager, calls interactWith on the server-side player and checks that the farmer's customer is set. It then builds its own MerchantContainer, puts three emeralds into slot 0 and clicks slot 2. None of that touches the client's MerchantScreen, its window id, or the window-click packets. The trade logic is covered, but the wiring from client input to server container is not.

I want to do it the way the container tests are moving. First I give the buyer the three emeralds in mainInventory[0], since they will come in through the real window and not be placed into a private container. I spawn the farmer at the buyer's own position so it is in reach, and run a server tick so the client world knows the entity. Then I set minecraft.pointedEntity to the client-side copy, found with getEntityByID(farmer.entityId), and send clickMouse(1). I take this route instead of updateMouseOver with a set rotation, as openBelow does, because a standing villager is not a block under the feet. After another tick, currentScreen should be a MerchantScreen and farmer.getCustomer() should still be the buyer. The existing check that a second player's interact fails stays in.

ContainerTest.move then shifts the emeralds from slot 30 into slot 0. After a tick, the client's openContainer should show bread in slot 2. I click it through playerController.windowClick using the window's own windowId. The test should pin down the server-side results. The buyer should be holding bread as the cursor stack, and buyer.openContainer should show slot 0 down to 2 emeralds. Checking the buyer's own openContainer does not confirm that the server opened a real merchant container for the player.